When an ObjectPackageHistoryForm is serialized to a string and then restored with populate, the object package name is lost and the form comes back without it. The zip streams used for serializing and restoring are also never closed. Restoring should bring back the package name together with the other fields, and the streams should be released on both paths.

The serialize method writes the form through an ObjectOutputStream wrapped in a ZipOutputStream, then flushes, closes the entry and finishes the stream, but never closes it. populate declares the ZipInputStream inside the try block, reads the old form, and copies its fields one by one: m_objId, m_indexNum, m_indexString and so on, through beginCal and endCal. m_objectpackageName is not in that list, so a restored form has no package name even though the serialized object holds one. I'll copy it with getObjectpackageName() next to the other assignments.

For the streams, I'll close zos after finish() inside the existing try, where an IOException already makes the method return "". In populate I'll move the zis declaration out of the try so a finally block can close it whenever it was opened, ignoring any IOException from close. The catch that swallows every Exception stays as it is. A test should serialize a form with a package name set, populate a fresh form from that string, and check that the name matches along with the other fields.